The weights test builds the mod's clothes-weights tag by hand instead of relying on the data file the jar ships. It should pass on the shipped tag alone, so a weight missing from that data file shows up as a test failure.

Right now aWeightWornInTheExtraSlotsWeighsItsSizeTimesTheEnvironment starts by creating the dbm:clothes_weights item tag through ItemTags.create and adding WEIGHT_T_SHIRT to it before Game.start. That means the test checks a tag the test built itself, not the tag the mod really loads. If the shipped JSON leaves out the weighted shirt, or the test harness never loads mod data, the test still passes. The tag data should probably come from the mod's own data files, loaded when the game starts. I plan to delete the manual tag setup and let Game.start supply the real tag.

Once that setup is gone, the ResourceLocation and ItemTags imports are unused, so they go too. The rest of the test stays the same. A broader data test can check that the shipped tags and dimensions match what the code reads. That includes the wristbands from GetKaioWeightsProcedure counting toward WeightAmount, which the hand-made tag never covered. I still need to confirm the shipped clothes_weights tag includes the weighted shirt.